When the captcha check is rejected by the business side, the widget reopens for another attempt, but it is immediately torn down and the dismiss callback fires, so the user cannot retry. A rejected check should leave the reopened widget working.

In checkCaptcha, the businessError handler calls showDialog() and then checkFailedBlock. The completer runs afterwards and always calls dismissBlock and release(). According to its comment, release() clears every callback and destroys the widget. So the dialog we just reopened is destroyed, and the caller is told it was dismissed. A success followed by completer is fine. The rejection path is what breaks.

I want completer to know whether the widget was reopened. A local flag inside checkCaptcha does this. businessError sets it, and completer skips dismissBlock and release() when it is set. Moving the release into the success handler is the other option, but then the release would be split across handlers. Each checkCaptcha call declares the flag anew as a local, so the flag starts false on every attempt. A retry that succeeds still releases. The other error handler also calls showDialog(), and I still need to check whether completer follows it. I'll correct the completer comment to match. Tests should check that a business error leaves the widget and its callbacks intact with no dismissBlock call, and that success still dismisses and releases.